MainActivity is hard to read because many names say the wrong thing. A dialog field is called a builder. The notification permission helper is called a manager. A version string is called `today`, and a cookie is called `webUrl`. Several callbacks are named for the opposite of what they do: a "declined" handler starts the download, and a "showProgressDialog" handler hides it. Others use unclear names like `can_cmd` or `a_data`, and `initAnalytics` only preloads sounds. Please give everything names that match its real behaviour, without changing what the app does.

The class works, but its names mislead anyone reading the dialog and download flow. `prepareRecheckDialog` passes `onRecheckDeclined` as the first click listener to `YesNoDialogFragment.setOnClickListeners`, and that handler calls `startDownloadTask()`. The finish dialog has the same problem: `onFinishCancelled` is the first listener and it calls `showStartUp()`. The show-completion callback is `onFinishConfirmed`, and it only sets the web view state to Idle. Two completion listeners, `showProgressDialog` and `onDownloadAgreed`, both just call `DialogManager.hideFragment` on `progressDialog`. `showHwaDialog` marks the download as in progress and wires up a retry prompt; it has nothing to do with hardware acceleration. `initAnalytics` only calls `SoundPlayer.preload`.

The cause is naming, not logic, so I will rename only and leave every body and call order as it is. Each handler gets a name for what it does, or for when it runs:
- the first-listener handlers become "accepted" (`onRecheckAccepted`, `onFinishAccepted`, `onDownloadAccepted`);
- the show-completion hooks become `hideProgressOnCheckResult`, `hideProgressOnDownloadResult` and `onFinishDialogShown`;
- `showHwaDialog` becomes `prepareDownloadRetry`;
- `initAnalytics` becomes `preloadSounds`;
- `needsWebReload` becomes `isLoginOrAuthPage`, because it checks whether the URL is a login page or contains the auth or login path.

I will inline `shouldInterceptLoad` into the `if`, since the method name now reads well on its own.

Locals and fields follow the same idea:
- `dialogBuilder` is an `OKDialogFragment` used for success and error messages, so it becomes `messageDialog`.
- `notificationManager` holds a `NotificationPermission`, so it becomes `notificationPermission`. The old name also clashes in a reader's mind with Android's NotificationManager.
- `today` holds `ResourceManager.getCheckedVersion`, so it becomes `checkedVersion`.
- `webUrl` holds `webManager.getCookie`, so it becomes `cookie`, both as a local and as the `saveLoginInfo` parameter.
- `effectVolume` holds the hardware-acceleration ON/OFF value, so it becomes `hwaSetting`.
- `can_cmd` becomes `command`.
- The `a_data` parameters become `argument`, or `result` where the type is `Payment.Result`.

I am choosing renames over restructuring on purpose. I could merge the two identical hide-progress callbacks into one method. I could also replace the method-reference wrappers with inline lambdas. Either would mix a behaviour-neutral cleanup with structural edits, so I keep each callback separate and only change its name.

The "accepted" names assume that the first argument to `setOnClickListeners` is the positive button. I should confirm that in `YesNoDialogFragment` before relying on it. If the order is the other way round, the names need adjusting.

Visibility needs a check. `preloadSounds` is package-private, so I need to search the package for other callers of `initAnalytics`. The renamed parameters on public methods (`handleSoundCommand`, `onPurchaseComplete`, `onPurchaseError`) do not affect callers. However, `resetPrefs`, `setBonusId` and `testIab` might be reached by name through some dispatch table, reflection or JavaScript bridge. Only their parameters change, not the method names, so that risk is low. I will still search for any string-based lookup of the renamed private methods such as `showHwaDialog` or `needsWebReload`.

Since behaviour must stay the same, tests should pin down that:
- the recheck dialog's positive action still starts the download;
- the finish dialog's positive action still returns to start-up, and showing it still sets the state to Idle;
- a login or auth URL with a non-empty cookie still stores `cookieString`;
- `handleSoundCommand` still sends a null-free command to BGM always, and to SE, CV and effect players only after `isStartUpDone`.

A compile plus the existing test suite should catch any missed reference.